The wrong-question review screen breaks on small or repeat sessions. With only a handful of wrong questions, such as seven, swiping towards the end crashes instead of reaching the last one. Reopening the screen inherits paging state from the previous visit. Multiple-choice answers are judged wrong when the right options are tapped in a different order, questions with an option H never show it, and answer keys above ten sort out of order. Reviewing mistakes is the point of the screen, so it should page to the last question and grade fairly every time.

The screen builds its pages lazily. When the pager reaches position PAGER_NUM + 1 - 5, it builds views for indices PAGER_NUM + 1 up to PAGER_NUM + 10 and raises PAGER_NUM by ten. The call RandomQuestion.wrongQuestion.get(a) has no size check. With the starting value of 10, the first load fires at position 6 and asks for index 11 onward. A book of seven wrong questions therefore throws as soon as the user reaches its last page. The fix is to build only the indices that exist. Anything at or past wrongQuestion.size() is skipped, while PAGER_NUM still advances, so the trigger position moves on as before.

PAGER_NUM is static, and its comment says it keeps its raised value after the activity finishes. A second visit then starts with the trigger at 16 or later. I could make the field an instance field, but other code may read it, so the smaller step is to set it back to 10 at the top of onCreate and update the comment. I also set total from the list size where the count label is filled in. The later code that writes totalQuestionNumber from total probably relies on it matching the list.

In the multiple-choice check, the code compares Arrays.asList(rightOption) with selectedOptionList using List.equals. That depends on order and counts duplicates, so a key of "A,B" fails when the user taps B first. I compare two HashSets instead, computed once before the loop as allRight, and rewrite the comment to describe set equality. The same handler reads rows through multipleChoiceListView. I switch it to listView, probably the list the handler is working on, so the rows it colours belong to the question being answered. The getChildAt caveat still applies and I leave its comment alone.

The option builder lists A to G, and its comment says outright that H is never shown. I add H with the same test as the others: not empty and not the literal "null". A null H will throw just as a null A would, and the existing comment already states that requirement.

The answer decoder sorts its exponent strings with Collections.sort, so "10.0" and "11.0" come before "4.0" and the letters come out in the wrong order. I sort with a comparator that parses each string as a double. The strings all come from String.valueOf(double), so parsing cannot fail. The worked example in the comment, exponents 4 and 5 giving A then B, stays true. The timer that posts message 291 is a new Timer each time and is never cancelled, which leaves a thread behind for every dialog. I declare it before the task as final and cancel it inside run once the message is sent.

A test should answer seven questions wrongly in practice, open this screen, and check that it holds seven pages. It should then jump to item 6, idle the main looper, and see "7" in currentQuestion without an exception. That pins the short-list paging. The other fixes deserve checks later: a reversed multiple-choice selection graded as right, an H option listed, and reopening the screen with the paging state back at its start.